When a parent registers after signing in with WeChat, the WeChat union ID passed to the parent registration call never reaches the server. The account is created without that WeChat link. Registration should carry the union ID so the new parent account is tied to the WeChat identity that started the flow.

Today `registerParent` in `NetRepositoryImpl` takes a `unionId` argument but never uses it. The `RegisterParentRequest` gets the phone number, child IDs, display name, relationship and password, and then goes to `commonApi.registerParent`. The union ID is left at whatever the request class defaults to, and the comment there says as much. A WeChat sign-in that ends in registration therefore sends nothing tying the account to WeChat.

The fix is one more setter call, `setUnionId(unionId)`, alongside the others, plus a comment update saying the value is null unless WeChat led here. I pass the value through as it is. Passing null for ordinary phone registration should probably match the old default. I still need to check that `RegisterParentRequest` has this field and setter and that it serializes under the name the server expects. A test should check that a non-null union ID ends up on the request given to `commonApi`, and that a null one leaves the request as it was before.